The Rx mapper classes implement an unclear interface, `zm.n_2`, and call null checks through `do_.h_2`. Readers cannot tell what contract these classes fulfil. They should plainly implement RxJava's `Function` and use Kotlin's standard `Intrinsics` checks, so the code reads clearly and fits the rest of the codebase.

`ResponseFunctions` implements `n_2`, imported from `zm`. It dispatches on a kind. For kind 1 it casts the input to a `List`, runs `do_.h_2.e(listings, "listings")` as a parameter null check, and then maps the list through `ListingMapper.INSTANCE.toImovelBaseList`. The names `n_2` and `h_2.e` say nothing about what they are. The class comment calls these "Rx functions", so the intended contract is `io.reactivex.functions.Function`, and the check is `Intrinsics.checkNotNullParameter`. I swap the import and the `implements` clause, and I call the Kotlin intrinsic by its fully qualified name rather than adding another import.

Behaviour should not change. Kind 0 still returns the list untouched, and a null list on kind 1 should still fail fast with the "listings" name. The same rename runs through `ResultMapper`, `FavoriteListingFunctions`, the consumers and the click listeners, with `h_2.a` becoming `areEqual` and `h_2.d` becoming `checkNotNullExpressionValue`. I still need to check that nothing else references `zm.n_2`. A test should check that kind 1 maps a listing list and that null input throws.